The parking meta loader is still built on the old parking map pipeline: a parking map data set and loader, a region data parser, and parking and region state kept in their own settings objects. The repository it fills now holds the newer parking mesh cache and occupancy manager types, and the parking parser's entry point has changed. The loader therefore no longer matches its repository. It needs to build the parking data set, loader and mesh listener from the current types and shared state, so parking lot meta data keeps loading once map bounds are known.

Today, when the current map info has bounds, the loader parses the parking payload through a big-endian reader into `MapSettings.altMapData`. It parses the region bytes with `RegionDataParser` into `MapRegionSettings.mapRegion`, then wraps both with a centre point in a `ParkingMapDataSet`. It creates a `ParkingMapLoader` only if none exists and attaches a `ParkingMeshListenerImpl`. Last, it refills the parking lot manager's meta data list under that list's lock. The repository's `mapDataSet` and `mapLoader` are now typed as `MeshCacheManager` and `ParkingOccupyInfoManager`, so none of this assigns cleanly any more.

I keep the sequence and swap the parts. The parking parse goes through `MapParkingInfo.PARSER.parseReader`, the same call `MapDataProcessor` now makes, and is stored in `MapSettings.mapSource`. The style bytes go through `StyleDataParser.parseStyleSet` into `ManagerHolder.trafficManager`, since `MeshCacheManager` takes a `MapStyle` where the region object used to go. The `!!` reads stay valid because both values are assigned just before. The existing-loader check stays as it is. The mesh listener becomes `ParkingMeshLoader` on the cache manager's `listener` property, so I still need to confirm that it implements `MeshLoadListener`.

For the lot list I could go back through the repository's data set. The parsed `mapParam` is already at hand, though, and it is the same object the cache manager indexes its lots from, so I read `mapParam.parkingLotInfos` directly. The manager's meta data is read as the `metaDatas` property instead of a nullable getter. That leaves a missing manager as the only early exit, and the comment saying missing lots or a missing meta list leave meta data untouched probably needs rewording. I also need to check that `parkingLotInfos` and `metaDatas` cannot be null at runtime. The synchronized clear-and-refill keeps its current shape.

Elsewhere, the old settings holders and parser packages are probably left without users and can go once nothing else imports them. A test should feed parking and style bytes with known bounds and check several things: the repository ends up with a `MeshCacheManager` built around the centre of the bounds, an existing loader is not replaced, and the manager's meta list is refilled from every parsed lot. A second case with no bounds should confirm that nothing is parsed and success is still reported.